The UV screen freezes while it loads. Opening it, or switching between the current-UV image and today's-maximum image with button2, waits on the image download before anything responds. The forecast button does the same with its page. If the forecast page cannot be fetched, the screen crashes instead of showing an empty list, and because the page is only requested on the first click, there is no way to retry. The screen should stay responsive while images and the forecast load. Each image should appear once it arrives. A failed forecast fetch should leave the list empty, and a later click should try again.

Right now `onCreate` and both branches of button2's listener call `getBitmapFromUrl` on the main thread and pass the result straight to `down_load_paperline.setImageBitmap`. The button4 listener calls `inform_weather` inline the first time, while `paper_inform_forecast` is still null, and then builds the list. That means every download blocks the UI thread until it finishes or fails. `getBitmapFromUrl` also never disconnects its `HttpsURLConnection`. Inside `inform_weather`, the comment says that if the text before the first '（' lacks `DATETIME\">`, the `[1]` index throws ArrayIndexOutOfBoundsException. That includes the empty string `getHtmlByGet` returns after a failed fetch, so a network failure becomes a crash.

For the images, I'll add one helper that downloads the bitmap on a plain worker thread and posts the result back through `down_load_paperline.post`. There are three call sites doing the same thing, and a single helper keeps them identical. A null bitmap is still passed through unchanged, as before. One new problem comes with this: downloads now finish in any order. If the user taps button2 twice quickly, a slow current-UV download could land after the forecast image. The button label is already the only record of which image is meant to be showing. When it contains "切換至紫外線現況", the forecast image is the one shown. So on the main thread I compare that test against whether the URL is `Paper_IMG_URL_FORECAST`, and I drop the result if they disagree. Adding a separate state field would duplicate what the label already encodes, and it could drift out of step with the label.

The forecast button gets the same treatment. The fetch runs on a worker thread, and everything that touches views (the time text, the rows, the adapter) is posted back to the main thread via `listView_paper_forecast.post`. The visibility toggling above the fetch stays synchronous, so the list shows or hides immediately on click. For failures, I'll have `inform_weather` return null when the `DATETIME\">` marker is missing, instead of letting the index throw. The worker then stores that null in `paper_inform_forecast` and returns, so it stays null and the next click fetches again. Only a successful fetch is cached.

There are some edge cases. Two quick clicks can start two worker threads that both see `paper_inform_forecast` as null and both fetch. That wastes a request, but each one either fails or stores a full result. The posted runnable reads `paper_update_forecast` and rewrites its `<br />`, as the inline code did before. The activity can also finish before a posted runnable runs. Posting to a detached view should just do nothing, but that is worth a look. The `finally` in `getBitmapFromUrl` now disconnects the connection whether the download succeeds or not.

The tests have to change because results no longer appear synchronously. Where the image tests currently assert the view's width right after a click, they need to wait until the width matches, with a timeout. Every image screen that goes through this path is affected, so those assertions need updating too.

For the forecast, the test should pin down the retry behaviour. It should click button4 before the page is available and confirm no adapter appears within a short wait. Then it should make the page available, click again so the list is visible, and check that the adapter arrives with the expected time text and rows. That shows a failed fetch is not cached and that a later click retries the fetch.